After a subscription check runs, purchases made later in the session are silently ignored. The shared billing client gets replaced with one that drops purchase updates. Purchase updates should keep reaching this class's own handling however the client was last rebuilt.

Today `checkSubscription` and the function that sets up a `lock` object both rebuild the shared `billingClient` with a listener lambda that does nothing. This class is a `PurchasesUpdatedListener`, but once either path runs, `onPurchasesUpdated` is cut off for the rest of the client's life. The doc comment above `checkSubscription` even describes this behaviour. I could give these checks a throwaway local client and leave the shared one alone, but other code probably relies on `billingClient` being the one in use. The smaller fix is to keep overwriting it, with `this` as the listener in both places, and to rewrite the comment to match.

The risk is that `onPurchasesUpdated` now runs for updates that arrive through a client built by one of these checks. I still need to look at whether that handler behaves correctly if it sees an update it may already have processed. A test should run `checkSubscription`, then deliver a purchase update through the rebuilt client, and confirm that `onPurchasesUpdated` is called. It should do the same for the other function.